Presenter member injectors still expect a provider of the old AnalyticsTracker type. The app is moving to app.features.AnalyticsTracker2, so CommentNonOwnerPresenter's injector must accept and store a provider of that type. Otherwise the injectors disagree on which analytics type they supply.

Right now CommentNonOwnerPresenter_MembersInjector imports app.features.AnalyticsTracker. It keeps a Provider<Resources> and a Provider<AnalyticsTracker> in public final fields and takes both through its constructor. The other presenter injectors in this migration are switching their analytics providers to AnalyticsTracker2. These include UpdateAppPresenterMembersInjector, DorlalinPresenterMembersInjector, ChoiceAwardPresenterMembersInjector and FeedLikesPresenterMembersInjector. If this one keeps the old type, whatever wires it up has to supply two different tracker types.

The fix is only a type swap. I change the import, the field's generic parameter and the constructor parameter to AnalyticsTracker2. The field name analyticsTrackerProvider and the assignment order stay the same, so code that reads the field keeps compiling as long as it only needs AnalyticsTracker2's API. I still need to check every caller that builds this injector and the code that injects the tracker into the presenter. The presenter's own field type probably has to become AnalyticsTracker2 too. A test should check that the constructor stores the given AnalyticsTracker2 provider unchanged in analyticsTrackerProvider.